The task manager's method for creating an SMS task has a misspelled name, `BulidTask`. Every caller has to repeat the typo, which makes the API look careless and harder to find. It should be spelled `BuildTask` everywhere, with behaviour unchanged.

`TaskManager.BulidTask(number, text)` just returns a new `SmsTask` built from those two arguments. The only problem is the spelling. I'm renaming it to `BuildTask` rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing, and the old one would keep turning up in autocomplete. The method is small, so a clean rename is simplest. Both the method body and the `SmsTask` construction stay exactly as they are.

In SubSetting8, the SMS branch and the telephone branch each call it with `host.getHost_number()` and a message. SubSetting6 calls it for the alone-delay command. All of these callers need updating at the same time. Other activities probably call it too, so I'll search the whole project for `BulidTask` and check that nothing still uses the old name. Java's compiler will reject any call site I miss, which makes the build itself the main check. A small test could confirm that `BuildTask` returns an `SmsTask` carrying the given number and text.